The view contract for the add-link screen (the form that adds a link or text to a box) is called ExploreView, although it belongs only to NewLinkFragment and NewLinkPresenter in the add.link package. The name suggests an explore screen and sits oddly beside provideNewLinkView and newLinkViewProvider, which already use the new-link name. It should be renamed to match the screen, everywhere it is referenced, including the dependency-injection wiring. Behaviour must not change: injecting NewLinkFragment still yields a presenter that drives that same fragment.

Right now NewLinkModule.provideNewLinkView returns the NewLinkFragment typed as ExploreView. provideBoxSelectPresenter takes that ExploreView along with a BoxRepository and a PreferenceStore to build a BoxSelectPresenter. The hand-written factories in di2 use the same type. NewLinkViewFactory implements Factory<ExploreView>, and NewLinkBoxSelectPresenterFactory and NewLinkPresenterFactory hold Provider<ExploreView>. The NewLinkFragmentComponentImpl inside DaggerAppComponent types its newLinkViewProvider field with the fully qualified ExploreView. The interface itself extends RetryableProgressView and BoxSetter and declares addClicks, cancelClicks and pasteClicks, all of which belong to the new-link form.

I will rename the interface itself and keep no alias for the old name. A typealias or a leftover ExploreView would leave two names for one contract, and nothing outside this feature should need the old one. So the interface file moves to the new name, and NewLinkFragment's supertype changes with it, along with NewLinkPresenter's view parameter, the module's return and parameter types, and every Provider and Factory type argument in the factories. The javadocs and the qualified type in the component need the same update. Since this is only a type rename, the binding graph and the non-null check in NewLinkViewFactory stay as they are.

In NewLinkBoxSelectPresenterFactory I am also renaming the PreferenceStore parameter of the constructor and of create to remoteRepositoryProvider. That name fits a PreferenceStore poorly, and I am not sure it is the right choice. More importantly, I have to check the constructor body. The field keeps the name preferenceStoreProvider, so any assert or assignment that still says preferenceStoreProvider will now name the unassigned final field instead of the parameter, which does not compile, and those lines need to use the new name. A test should check that the graph compiles, and that injecting NewLinkFragment gives a NewLinkPresenter and a BoxSelectPresenter whose view is that fragment, with a non-null PreferenceStore.